The event list filter bar still builds its buttons with a few helpers from the `o` package: one for localized labels, one for resource colours and one for setting a view's Z. We want these buttons to rely only on standard AndroidX calls and the app's shared translation lookup, like the rest of the codebase is moving to. The buttons should look and behave exactly as before: translated label and content description, theme-tinted selected state, grey unselected text, and no raised shadow.

Today each filter button's label and contentDescription come from AppContainer.strings().localize(key). The grey unselected text colour and the fallback button background colour come from ResourceColors.getColor. The flat look comes from setting elevation to 0 and then calling ViewHelper.setZ(textView, 0f). It is unclear what these `o` helpers add beyond the framework, and they keep this view tied to a container that other screens are leaving behind.

The colour and Z calls map directly onto ContextCompat.getColor and ViewCompat.setZ, so I use those rather than wrapping them again. For text I switch to TranslationHelper.getInstance().translate(key). It looks first in the event's translations, either flat or keyed by language, then in the bundled i18n.json, and returns the key itself when nothing matches. That last fallback matters, since the same string also becomes the contentDescription. I still need to check whether localize fell back the same way, so unknown filter keys don't start showing raw keys or blanks. TranslationHelper is only useful once load(resources) has run and setTranslations has been given the event's i18n, so I need to confirm both happen before this layout builds its buttons.

The theme lookups through ThemeHelper, the state-list ordering and the SRC_ATOP tint stay as they are. A test should build the layout with a known key and assert that the text and contentDescription are the translated value. It should also cover the key fallback when no translation exists, check that the unselected colour equals R.color.gray_mid, and check that the view's Z is 0.